On the POSS scale, calling clearInput while an asynchronous readWeight with JPOS_FOREVER is pending leaves the service unable to deliver later reads. A new async readWeight after weight arrives should be accepted and produce a DataEvent carrying the weight. Without that, an application that cancels a read cannot weigh again without reopening.

The scale test already covers synchronous reads and a timeout in PossInputJobsTest. The asynchronous case is missing: start an endless async readWeight, cancel it with clearInput, then ask again. The symptom suggests clearInput drops queued input but never ends the pending read job. Its state then probably lingers, so the next readWeight is refused or its result never reaches the event queue. The service code that clearInput and the async read share still needs a look. The fix belongs there: clearInput must fully end the outstanding read, not only empty the data queue. A workaround in the test, such as disabling and re-enabling the device, would hide the bug.

The test must keep the Jcl.Events instance so it can wait on it. It turns on async mode and data events, reads with JPOS_FOREVER, clears, and pauses briefly. Then it feeds "weight 106 300", issues readWeight with a 5000 timeout, and expects a DataEvent with status 3000. It restores synchronous mode before disabling the device.